Saying Amen on today's devotion a second time in a day does not work the way users expect. The single-row insert used by the Amen flow goes through the same aborting insert as the bulk insert, so a second row with the same id fails instead of updating. The second Amen, with a new note or new tapped words, should replace the day's stored devotion amen. Bulk inserts should keep rejecting duplicate ids, so an import or sync cannot silently overwrite existing rows.

Right now DailyDevotionAmenDao_Impl has one InsertAdapter, built with false as its second argument. Both insert and insertAll pass their rows to a shared insertRows helper. That helper runs inside CoroutinesRoom.execute, begins a transaction, calls the one adapter, and marks the transaction successful. Because of this, insert aborts on a conflicting id just like insertAll. When the user taps Amen a second time on the same day and a row with that id already exists, the write fails instead of replacing the morning's row.

I don't want to flip the existing adapter to true. That would also turn insertAll into a replace, and insertAll should keep aborting on a conflict, so I want to keep that. Following Room's usual pattern, I'll add a second adapter, __insertionAdapterOfDailyDevotionAmen_1, constructed with true and the same 7. insertRows will take the adapter as a parameter: insertAll passes the aborting one, insert passes the replacing one. Both paths keep the same transaction and the same execute call. I'll update the class comment to describe the split. DailyPrayerDao_Impl gets the same treatment: its prayer adapter changes to replacing, because prayer amens have the same second-tap need.

A test should drive the Today hub through two Amens on the same day. It should check that only one devotion row remains and that it holds the second note and the second word list. The test also needs to cover the first Amen's stored fields. The pager and night-prayer hint changes are separate work that lands alongside this. Ideally I'd also check that insertAll with a duplicate id still fails.